The global config control no longer fits the cloud config library the tracker builds against. It imports the scheduler, parser and disposable types from packages that are out of step with that library, it overrides a parser method under a name the library does not use, and its subscription chain is built from one-letter calls whose meaning is unclear. The wanted outcome is that the control builds against the current library and behaves as before: every service class maps to the one global key with version 1, subscribers get a list of global config entities that starts empty, delivery happens on the IO scheduler, and errors are only logged.

Today GlobalConfigControl takes Scheduler from a com.heytap package and ConfigParser and Disposable from com.calvatro, and its parser overrides configInfo to return the config key with version 1 for any class. subscribeControl chains control.G(configKey), .b(emptyList()), .d(GlobalConfigEntity::class.java), .m(Scheduler.f.b()) and .j(subscriber, handler). I read these as key lookup, default value, list-typed observable, IO observeOn and subscribe, but the names make that hard to check. I will take ConfigParser, Disposable and Scheduler from the com.oplus.nearx.cloudconfig packages and rename the override to parse. I will rebuild the chain on ConfigQueryBuilder.create(control, configKey) with withDefaultValue, asObservableList, observeOn(Scheduler.getIoScheduler()) and subscribe. The list form matters here because the subscriber takes a List, unlike the single-object app config subscriptions, which use asObservable. I keep the Throwable handler as a log-only debug call so callers see the same behaviour.

AppConfigControl and GlobalDomainControl need the same move, and the domain control depends on getServiceProxy existing on CloudConfigCtrl. I still need to confirm that getIoScheduler is the same scheduler Scheduler.f.b() returned. A test should pin down four things: parse returns the config key with version 1 for any class, the subscriber first receives an empty list, a pushed config arrives as a list of GlobalConfigEntity, and a failure reaches only the log and never the subscriber.